The BLE connection code in MainActivity is hard to follow. Its two helper threads are named My2Thread and My3Thread. One reads the battery level once after connecting, and the other writes the power-off mode byte to the controller. A local variable named vervalue actually holds the battery percentage. Anyone reading the GATT callbacks or onResume has to open each class to learn what it does. Please give these clearer names that say what they do, with no change in behavior.

Today onServicesDiscovered starts My2Thread and then My3Thread. The comment above them explains the staggering: GATT runs one operation at a time, so the descriptor write goes first, the battery read follows after 200 ms, and the mode write after 400 ms. My2Thread is the first battery read. Its trailing comment says as much, but the name doesn't. My3Thread writes the register that holds the mode byte. The comment in onCharacteristicWrite says it writes 0x10 when the five-minute power-off is on and 0x11 otherwise. onResume starts My3Thread again so the controller picks up a changed setting. In onCharacteristicRead, vervalue is really the percentage built from ADCValue and then put into batterypercent_str.

I plan to rename My2Thread to ReadBatteryThread, My3Thread to WriteModeThread, and vervalue to batteryPercent. I'm choosing names that describe what each piece does, not when it runs. A name like "SecondStepThread" would just move the ordering into the name, and that ordering already lives in the delays and in the comment.

The thread bodies stay as they are, including their sleeps and the clamp on ADCValue. The user-facing string stays exactly the same. Every reference has to change together: the declarations, both start calls in onServicesDiscovered, the call in onResume, and the comment in onCharacteristicWrite that names the mode-writing thread. These are public inner classes, so I still need to search the rest of the project for other references to My2Thread or My3Thread.

No new test is needed beyond the project still compiling. If I do a manual check, it should confirm two things: the battery percentage text appears after connecting, and the mode byte is still sent both on connect and on resume.